In the contact-upload loop, the phone number being cleaned up is held in variables named s1 and s. Those names say nothing about what each step holds, which makes the normalisation hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop over oneMobileList takes each entry's getNumber() and removes runs of spaces into s1. It then strips "+86" and "+85" when s1 contains either, and removes dashes into s. That s is checked with RegularUtils.isMobileSimple. Matching entries go into mobileContactList, and s is appended to stringBuffer with a comma before it whenever the buffer is already non-empty. The buffer is then passed to getContacts. The logic is fine. The problem is that s1 and s hide which value is the partly cleaned number and which is the final mobile string that gets validated and sent.

I'll rename s1 to number and s to mobile, and keep every expression, condition and the order of operations the same. Nothing else in this file depends on those locals. A related rename in another activity swaps an unclear flag for handled, which is the same kind of cleanup. A test feeding in numbers with spaces, "+86" or "+85", and dashes should get back the same comma-joined string as before.